In the comment list screen, the method that posts a comment is named setTranslucentStatus, which has nothing to do with the status bar. The name misleads anyone reading the send-button handler. It should be named for what it does, matching the naming cleanup in other activities.

In IGuangCommentListActivity, the private method documented as 发表评论 (post a comment) takes a replyStatus flag. It reads commentInput into commentText and checks whether the text is empty. The only visible caller is the R.id.send_button case in the click handler, which passes replyMode. The name setTranslucentStatus suggests window styling, so a reader of onClick cannot tell that the send button posts a comment. Several other activities reuse the same name for unrelated work, such as loading coupons, searching shops or building an avatar Uri, and those are being given descriptive names too.

I'll rename the method to postComment and update the send-button call. The method is private, so only this class needs a check for other references. I'm keeping the parameter and body unchanged, so behaviour stays the same. There is nothing new to test. The class should still compile, and tapping send should post or reply exactly as before, including the empty-text check.